Paying by international (VISA) card fails in several ways. A freshly typed card number is sent together with a stale saved-account entry, while a masked saved number loses the saved entry it needs. The CVV and the name on the card are never sent. The domestic card branch also fails when its month or year fields contain stray spaces. VISA payments should send the complete card details with the correct saved entry, and padded domestic dates should be accepted.

In the TYPE_VISA branch, `mObjectAddNewAccUsedInput` is set to null when the trimmed `edSoTheQTe` text contains '*'. That is backwards. A masked number is exactly the case where the user picked a saved card, so that entry must stay attached. A number without '*' was typed fresh, so any saved entry is stale and should be dropped. The existing comment describes the same inverted logic, so I will rewrite it along with negating the condition. The object this branch fills also has no field for the CVV, and `cardName` is never set here, even though `edSoCVV` and `edTenTrenThe` are read on screen. I'll add a public `cvv` string to the input object and fill both from trimmed text, matching how `cardNumber` is read. Whatever consumes this object probably needs a look, so it actually sends `cvv`.

In the domestic branch, `Integer.valueOf` runs on the raw `edNamMoTheND` and `edThangMoTheND` text. A leading or trailing space throws NumberFormatException, so I'll trim both first. The two-digit year stays as typed. Tests should cover a masked VISA number keeping the saved entry, an unmasked number clearing it, the CVV and name being carried through, and a domestic month or year with surrounding spaces parsing correctly.